The dashboard's ticket list shows every stored ticket, including ones that have already expired, even though the dashboard has its own "Show expired tickets" entry for those. The dashboard should list only tickets that are valid now or later, so expired ones don't clutter the valid list.

Right now loadTicketMetas returns everything TicketDatabaseRepository.getTickets gives back, and the dashboard probably reads its tickets through it, so expired tickets show up there too. getValidTickets already filters on isExpired, but it builds on loadTicketMetas. So I can't just have loadTicketMetas call getValidTickets: that would recurse. The template-check loop in the same class also iterates loadTicketMetas. That check has to keep seeing all tickets. It looks at isTicketForThisDevice, hasTemplate and isTemplateExpired regardless of expiry, so narrowing it would change sync behaviour.

I'll point loadTicketMetas at getValidTickets, and have both getValidTickets and the template loop read the repository directly. The other callers of loadTicketMetas still need a look, in case any of them relies on expired tickets being included. I'll also add a doc comment saying loadTicketMetas is the dashboard's list. A test should sync an account with a valid day ticket and a single ticket that expired two days ago. It should open the dashboard's ticket panel and assert that "Day ticket" appears and "Single ticket" does not.